In the share options popup, the overrides for the "download or open file" and "download or this file" dialogs name their callbacks in an order that probably does not match the view interface. Named calls or later edits could wire a button to the wrong action. Names should match the interface.

Today ShareOptionsPopupFragment overrides showDownloadOrOpenFileDialog with callbacks called onOpen then onDownload, and showDownloadOrThisFileDialog with onThisFile then onWholeSetList. Both forward them positionally to super. The names suggest the "open" or "this file" action comes first. The interface these override probably declares the download-all callback first, so the override's names are most likely just mislabeled. Kotlin warns when an override renames parameters. A caller that uses named arguments against the fragment type would bind by the override's names. That would swap the actions relative to a caller using the interface type.

The fix is to rename the parameters to onDownloadAllClick plus onOpenFileClick or onThisFileClick, in the interface's order, and keep passing them positionally to super. I should not reorder the super call instead, because that would change behaviour for existing positional callers. The @OneExecution annotations stay. I still need to check the interface declaration and its callers to confirm the order. A test should check that tapping download-all and the single-file option each invoke the matching callback.